In the notification list, a "spread your post" notice can leave the line reading "扩散了你的帖子" hidden, so users don't see what happened. Separately, when the original post is a shared link, its preview shows the often-empty post text instead of the link's title. Both should display meaningful content.

In the spread-notice branch, the bundle hides vLikeVoteTv and sets "扩散了你的帖子" on vContentTv through setTextSafe, but it never makes vContentTv visible. Since this is a recycled list item, another notice type has probably hidden that view earlier, and then the text lands in an invisible view. The fix is to call ViewUtils.showViews(vContentTv) before setting the text. That matches how the branch already toggles other views explicitly, rather than relying on setTextSafe to handle visibility, which still needs a look.

In bindOriginalPost, any type other than 5 or 6 falls back to getPostContent().getText(). For a link post, that text is likely empty or less telling than the link. So when getLink() is non-null, I'll use its getTitle(), and otherwise keep the text. A null title still goes through setTextSafe, and the surrounding try/catch stays in place. Tests should cover a link post with a title, a link-less post, and a recycled view that shows the spread text.